The performanceFiguresChangeBetweenReads test is flaky. It compares two performance readings taken one right after the other, and both can fall within the same clock tick, so the values come out equal. I want this check to pass reliably while still proving the figures change over time.

The test asserts that at(7) and at(8) differ. These are probably the outputs of two adjacent jobs in the job list that the @BeforeClass setup runs once. Those jobs run back to back, so their CPU utilization figures can be sampled within one clock tick and match exactly. The code is fine; the assertion just depends on timing luck. I could put a sleep between jobs, but that slows the suite and still guesses at the tick size. Dropping the assertion would remove the coverage. The better fix is to take the second reading much later, so other jobs' work separates the two samples.

I'll add another enum of Solaris_CpuUtilizationInformation, asking for UserTime and IdleTime, at the end of the job array. Appending rather than inserting keeps every existing index the other tests use unchanged. The new job should probably land at index 30, and the comparison becomes at(7) versus at(30). I still need to confirm two things. First, that index 30 really maps to the appended job. Second, that job 7 requests the same properties in the same order, so the two outputs can only differ because the values changed. A short comment in the test should explain why the reads are spaced apart.